The related-ads section in the ad detail screen reads ads from the response model through an unclear one-letter field, `a`. Other screens read the same kind of ad lists through differently named fields. Ad list responses should expose their ads under one consistent, readable name, so that this screen and the others read ads the same way.

Today the related-ads handler in AdDetailFragment checks three things: that `filter` is set, that it equals the binding's option, and that `binding.getModel().a` has at least one ad. If all three hold, it adds the "مشاغل مرتبط" header, stores the whole list in `relatedAds`, and adds only the featured `Ad2` entries to the adapter. The field name `a` is unclear. Other ad-list readers use `ads` and `item` for the same idea, which makes the models hard to follow. I'm renaming the ad collection on the response model to `items` across the board rather than adding a getter beside the old field. A getter would leave three names alive.

In this fragment only the field reference changes. The filter check, the size check, the featured-only display and the full-list storage in `relatedAds` all stay the same. The other readers need the same rename: the ad pager activity and `AdListFragmentBase` (which also moves from `Ad` to `Ad2`). The model classes themselves still need a look. A test should check that a response holding a mix of featured and non-featured ads still adds exactly one header, shows only the featured ones, and keeps the full list in `relatedAds`.